Number formats with a fixed denominator such as "# ?/2", "# ?/3" or "?/4" give wrong fractions. Values like 1.5, 1.8, 1.25 and 0.5 should show as "1 1/2", "1 2/3", "5/4" and "1/2". Both mixed and improper forms need to be correct.

In DoubleFormatter, when the denominator is fixed, denomEnd is set to the denominator itself. The rounding threshold is then 1 - (denomEnd - 2)/(denomEnd - 1). The comment says this should be 1/(denomEnd - 1), so denomEnd should be one past the largest denominator, which is how pow10(denomDigits) behaves in the free case. With a fixed /2 the threshold becomes 1 rather than 1/2, and with /3 it becomes 1/2 rather than 1/3. Halves and thirds get rounded away. Setting denomEnd to denominator + 1 keeps the same meaning in both branches. I prefer this to special-casing the threshold for fixed denominators.

The numerator is computed from remainder. That is wrong for "?/4", where 1.25 has to give 5/4, so it has to come from v. I still need to check that v holds only the fractional part when the format has an integer section. Otherwise "# ?/2" would print 3/2. A test should cover the mixed cases 1.5 and 1.8, the improper 1.25 under "?/4", and the pure fraction 0.5 under "?/2".